The association member list screen, its member search screen and the list fragment pass a display mode around as a bare integer, 1, 2 or 3, and the list screen also reads a "source" extra as 0 or 1. Every branch compares against these raw numbers, and comments keep having to explain what each number means. That makes the modes easy to mix up and hard to change safely. I want each mode and source value to have one shared, readable name that all three classes use, with the values and behaviour exactly as they are now.

Today the list activity reads memberManageMode from the intent with a default of 1 and then branches on it in many places. In initFragment, isMemberManage is true only for 1. The bottom operation bar is hidden for 2 or 3, or when all three entries are hidden. initViews restores checked members for 3, shows the passed title for 2, and draws the default title otherwise. The search result is toggled for 3, returned for 2, and ignored in any other mode. The shared checked-member singleton is cleared only in 3, tapping a member toggles it in 3 and in 2 refreshes the list before returning it, and refreshTitle redraws only in 1. Inside mode 3 a separate "source" extra, defaulting to 0, pins isFree to 0 and hides the free filter when it equals 1.

The problem is readability and consistency, not behaviour. The same three numbers are repeated in this activity, in SearchAssociationMemberActivity and in AssociationMemberListFragment, each with its own default of 1. Comments like "isMemberManage is true only when the mode is exactly 1" only restate a literal. A reader has to work out from the surrounding code that 1 means the default management view, 2 means pick one member and 3 means pick several.

I'll add one small holder class next to the other association beans, with int constants MODE_DEFAULT, MODE_SELECT_SINGLE and MODE_SELECT_MORE, and SOURCE_MORE_DEFAULT and SOURCE_MORE_SETTING_FREE_MEMBER for the source extra. An enum would read more nicely, but these values go through Intent extras and fragment Bundle arguments as ints through getIntExtra and getInt, and any callers that start these screens probably put plain ints. An enum would mean converting at every boundary and changing every caller at once. Plain int constants keep the values passed between screens identical, so I can swap literals for names one by one. The source values go in the same class because they only matter for the select-more mode of this screen.

The constants have to keep the exact values now in use: 1, 2 and 3 for the modes, 0 and 1 for source. Otherwise existing callers that still pass literals would silently land in another mode. Any value outside these, such as a mode of 0 or 4, still falls through to the default branch in initViews and in the search screen's onSelectMember, and stays excluded from the select-mode checks. I'm not changing that. The defaults for missing extras and a missing bundle have to stay the default mode, so the fragment's comment about matching defaults still holds. I'll drop the comment that only explains "== 1", since the name now says it.

Besides this activity, the search activity's default and its two comparisons, and the fragment's local default and its getInt default, switch to the same constants. Callers elsewhere that build these intents with literal 2, 3 or source 1 still need a look. They'll keep working, but they should move to the names too.

A test should first pin the constant values to 1, 2, 3 and 0, 1, so a later renumbering fails loudly. It should then check behaviour that must not change: with no extra the screen behaves as the default mode with the default title; select-single shows the passed title and hides the bottom bar; select-more shows the checked bar; and source set to the free-member value forces isFree to 0 and hides the filter, while the default source leaves it unset and visible.